The resource-monitoring progress window never stops its background sampling thread. The thread keeps running after the window is closed, for as long as the process lives. Closing the window should release it and end that monitoring thread, so that no idle work or leaked thread is left behind.

ProgressFrame keeps a `running` flag that starts at true. As the existing comment admits, nothing in the class ever sets it to false, so the monitoring loop, which samples every SAMPLE_INTERVAL_MS, runs until the process exits. The frame also never sets a close operation of its own. Whatever BaseFrame or Swing's default does on close, it neither disposes the frame nor clears the flag. My fix is to tie the thread's lifetime to the frame's. I override dispose() to clear `running` and then call super.dispose(). I also set DISPOSE_ON_CLOSE in the constructor, so that closing the window goes through dispose(). Putting the flag reset in dispose() instead of in a window listener means a programmatic dispose stops the thread too.

The flag is a plain boolean read from another thread. I probably need to make it volatile, or check how the loop reads it, so the change is seen. The thread also only notices the change at its next check, possibly up to one sample interval later, and whatever it does in that window after the frame is gone still needs a look. The comment on `running` has to be updated. A test should dispose the frame and assert that the monitoring thread ends soon afterwards.